The generated view binding classes, FileInfoBinding and its siblings, call and override single-letter members of ViewDataBinding whose meaning is unclear. They should work against the standard data binding API so they build, stay readable, and rebind correctly when invalidated.

Right now FileInfoBinding builds its bindings array through ViewDataBinding.g(bindingComponent, view, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls j(). It also overrides a void h() with an empty body, and b(), which clears mDirtyFlags to 0. Nothing in the code says what these names mean. They probably do not line up with the members ViewDataBinding really exposes, so the overrides may not hook into rebinding at all. I'll move to the named API instead. That means mapBindings, which takes an extra includes argument; I pass null since this layout has no includes. It also means requestRebind, executeBindings, and onFieldChange, which returns a boolean. Returning false is correct because no observable fields are bound.

The same edit has to go into every sibling binding: CommentListBinding, SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, NewDownloadBinding, NewDownloadFavoriteBinding, ToolbarListBinding3, and any others that still need a look. Each one keeps its own slot count. A test should check that invalidateAll leaves bindings pending and that executePendingBindings clears the flag. It should also confirm that the mapped slots resolve to the expected views.